On the sponsor cash-out approval screen, the applicant line shows only the person's name (for example "李建"). Approvers also need the applicant's phone number on that line, next to the name, so they can reach the person before approving or rejecting a payment.

Right now SponsorCashOutActivityTest checks that the R.id.person TextView reads just "李建" once the approval request has loaded. The test waits for rejectConsent to become visible and checks that queryProjectPaymentApprove was posted for approveId 90. The backend payload probably already carries the applicant's phone, 13900000001, so the screen only has to render it. The activity's binding code should join name and phone with a single space into that one view. I am not adding a separate field, because the layout already has a person slot and one text line keeps the approver's view compact.

The test should pin down the exact combined string "李建 13900000001". It should also keep the applyMoney check, "申请总金额 150,000 元", and the reject flow unchanged so nothing around the binding regresses. I still need to look at how the screen should behave when the phone is missing. It shouldn't leave a trailing space or print "null".